PolicySummary does not behave like a real entity. Several setters (address, city, insured name, postal code, producer code, state, status) silently discard their values. The vehicle and property arrays are always null, and adding to them does nothing. The policy-type checks always return false, and retrievePolicy always returns null. The Bundle constructor ignores the bundle it is given. As a result, policy search results and claim-policy lookups built on PolicySummary lose data and cannot return a Policy. The class should store and read its fields and arrays through the entity persistence layer, join the bundle it is created in, and give real answers for the policy-type checks and policy retrieval.

Today PolicySummary keeps five private Object fields. Those fields back the effective date, expiration date, loss date, policy number and policy type. Everything else is inert. setAddress, setCity, setInsuredName, setPostalCode, setProducerCode, setState and setStatus have empty bodies. getProperties, getVehicles, getPropertyInvolved and getVehicleInvolved return null, and addToProperties and addToVehicles drop their argument. isPropertyPolicyType and isVehiclePolicyType are hard-wired to false, and retrievePolicy returns null. The class's TYPE is a LockingLazyVar of XmlElementTypeDataImpl, which is an XML type handle, not an entity type reference. The Bundle constructor neither calls the no-arg constructor nor adds itself to the bundle.

The cause is that the class is not wired into the entity machinery. Its state lives in Java fields instead of going through the base entity's field store, so anything that reads PolicySummary generically never sees these values. Examples are the other half of a setter that was a no-op, or persistence that walks the declared properties. Arrays and derived values have no backing at all.

I want every column and array accessor to go through the inherited primitives: __getFieldValue and __setFieldValue keyed by property name, and __addArrayElement for Properties and Vehicles. I am dropping the private fields rather than keeping them alongside, because two sources of truth would drift. The computed behaviour (isPropertyPolicyType, isVehiclePolicyType, retrievePolicy) belongs in com.elnovio.cc.domain.policy.impl.PolicySummaryImpl. I will reach it by overriding __getDelegateMap to chain onto super's map, then fetching the implementation from __getDelegateManager. Chaining keeps whatever delegates ActivitySearchCriteria already registers. I am changing TYPE to a static final EntityTypeReference built with EntityIntrinsicTypeReference, and Policy and PolicySearchCriteria get the same TYPE treatment. The Bundle constructor now calls this() and then p0.add(this), so an instance created in a bundle is actually tracked there.

The signatures stay as they are. getExpirationDate and getLossDate remain the generic <T> T form, and setPolicyNumber, setPolicyType, setInsuredName, setProducerCode and setStatus still accept Object. That keeps existing callers compiling. The one visible signature change is on retrievePolicy, which now declares PolicyNotUniqueException and PolicyNotFoundException. Callers that previously got null back now have to catch or propagate these, so I need to check every call site. Code that tested for a null return probably needs to move to exception handling instead.

There are some edge cases to watch. Getters on a fresh instance return whatever the field store yields for an unset property rather than a Java default. Array getters may now return an empty array where code expected null, or the reverse, so null checks at call sites deserve a look. The delegate lookup is keyed by the implementation class name as a string, so the name passed to getImplementation must match the class registered in the delegate map exactly.

Tests should cover five things. First, each setter followed by its getter returns the value, especially the ones that were no-ops before. Second, addToVehicles and addToProperties make the elements appear in getVehicles and getProperties. Third, constructing with a bundle leaves the instance in that bundle. Fourth, isVehiclePolicyType and isPropertyPolicyType follow the policy type that was set. Fifth, retrievePolicy either returns a Policy or throws the not-found and not-unique exceptions in the matching situations.